The sign-up user-info binding and its sibling binding classes override framework methods under one-letter names such as q, i, n, H, U, f and Q. The comments have to explain these names, for example "the q() call at the end of the constructor". Readers cannot tell which lifecycle hook a method is without tracing it back to the base class. That makes the dirty-flag logic hard to review and easy to break. I want these overrides and calls to use their descriptive data-binding names everywhere they appear, with the comments matching. Behaviour must stay exactly the same.

In this class the constructor ends by calling q(). That call overwrites the initial dirtyFlags of -1 with 256 and then calls Q() to schedule a pass. The method i() reads the flags under the lock and clears them before applying bindings. Bit 256 is the full-rebind bit, and in i() it gates attaching the click listeners and text watchers. n() reports whether any flags are pending. H() receives field-change callbacks and sets the email bit when localFieldId is 0. U() accepts variable 121. The view-model setter ORs in 128, then calls f(121) and Q(). The code works, but the names are unclear, and the Javadoc leans on them ("set by q()", "that i() passes to updateLiveDataRegistration").

I am renaming the overrides to what they are. q becomes invalidateAll, i becomes executeBindings, n becomes hasPendingBindings, and U becomes setVariable. H becomes onFieldChange. Its parameter order also changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body refers to the parameters by name, so casting object to MutableLiveData and checking fieldId behave as before. f and Q become notifyPropertyChanged and requestRebind. I am not adding forwarding wrappers that keep the short names alive, because they would leave two names for every hook and the confusion would remain. Renaming in place also keeps @Override honest.

These are overrides, so the base binding class has to change at the same time, and so does every subclass. The other bindings need the same treatment. RegisterRoomOptionDirectionBinding also has T, which becomes setLifecycleOwner and is forwarded to its four includes. RegisterRoomInputBinding13 has InverseBindingListener.a, which becomes onChange, and its hasPendingBindings checks each include. DashMessageBinding2 follows the same pattern. The new onFieldChange parameter order is the riskiest part. Whatever dispatches field changes must pass the object second and the field id third. An int and an Object cannot silently swap, so a stale call site should fail to compile instead of misbehaving. I still need to check every caller of the old H, and any reflective or generated call sites, across the whole project.

The edge cases all concern keeping semantics identical. The constructor must still end with the full-invalidate call, so that bit 256 is set and the listeners and watchers are attached on the first pass. executeBindings must keep snapshotting and clearing the flags inside the synchronized block, so that a change arriving mid-pass sets a fresh bit. The view-model setter must still set bit 128 before notifying property 121 and requesting a rebind. The comments need the same renames so they stay accurate, for example "Only invalidateAll() sets bit 256."

The first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down the following. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(121, vm) returns true, and any other id returns false. onFieldChange with localFieldId 0 and fieldId 0 returns true and marks the email bit, while any nonzero fieldId leaves the flags unchanged. After invalidateAll, executeBindings attaches the submit click listener, and a plain field change does not reattach it.